Fragment subclasses override the base fragment hooks under different names: inject, injectComponent or setupComponent; createPresenter, getBasePresenter or getPresenter2; hideActionBar or setupActionBar. Each hook should have one consistent name everywhere, so subclasses are predictable and the message-view fragments stop carrying redundant presenter overrides.

Today the image message fragment overrides inject for component injection and getLayoutId for its layout. It also overrides getBasePresenter just to return getPresenter(). AbstractViewMessageFragment already has that same getBasePresenter override, and it declares getPresenter as abstract, returning an AbstractViewMessagePresenter. So the subclass copy adds nothing. Across the fragments, the same base hooks show up under several names, which makes overrides easy to get wrong. I am settling on injectDependencies, getLayoutResId, getPresenter and configureActionBar.

Once the base class calls getPresenter for its presenter, the abstract getPresenter in AbstractViewMessageFragment probably satisfies that hook directly through its narrower return type. That would let me drop the getBasePresenter overrides in both the abstract class and the image fragment, and the similar getPresenter2 in the video fragment. I still need to confirm in the base class that the covariant return lines up.

Several fragments return an injected field that stays null until injectDependencies runs, so the base class must inject before it asks for the presenter. Every fragment subclass and dialog fragment has to be renamed together, and so do comments that mention the old names. A test should check that each fragment inflates its layout, gets its dependencies injected, and drives exactly one presenter instance.